Analytics screens log failures to add event properties (JSONException) through several different error-logger classes and method names, depending on the file. These logging calls should go through one shared helper so the behaviour is consistent and the scattered logger dependencies can be retired.

In ZipCodeFragment, when a zip code is rejected, the code puts the reason into EnteredZipCodeEvent.properties under ZipEventKey.ERROR_DESC. It catches JSONException and hands it to errors.ErrorLogger.logError with a "toJson():" StringBuilder. Sibling screens do the same job through other classes: errorlogging.ErrorLogger, app.errors.ErrorLogger, and errors.ErrorLogger with logError, logException or logJsonError. So one kind of failure takes several paths. I am routing all of them through LogUtils.logJsonError in app.deviceflow, passing the same three arguments: the exception, the "toJson():" prefix, and the exception again.

The switch is only an import swap plus a renamed call. The try/catch, the property put and the zip-recording code after it stay untouched. Other fragments and listeners need the same edit, and any leftover ErrorLogger imports probably need a search. A test should force put to throw and check that the helper receives the exception and the "toJson():" prefix. It should also check that the flow still goes on to record the zip code afterwards.